The billing history service reads the current user through a `userObservable` property on `UserRepository`. The repository now exposes the user stream through `getUserObservable()`, so the service no longer matches it. The bill-insert and bill-link lookups need to keep working against the repository's current API without changing their behaviour.

Right now `BillingHistoryService` reaches the user stream through property access, `userRepository.userObservable`, in both `getBillInsertLinkForDate` and `getBillLinkForDocumentId`. Each call then `concatMap`s into a CRM request using `user.displayName`. Other callers are moving to `getUserObservable()`, and also to `getUserEvents()` for the flow side, so the repository seems to be exposing explicit getter methods now. That probably means it moved to a Java-style or interface form where Kotlin property syntax no longer resolves. The narrowest fix is to call `getUserObservable()` at both sites. The `concatMap` stays as it is, so one request runs per user emission and results keep emission order, as the comment says.

I could add a local property alias in the service, but that would hide the repository's API and drift from every other caller. Any remaining uses of `userObservable` elsewhere still need a look so the build compiles. A test should mock `getUserObservable()` to emit two users and check that the CRM calls happen in that order with each `displayName`.